The transfer-pages test checks only the raw file list passed to the file-selection page, tallied by internal type codes. It never checks what that page shows. The test should confirm that the page displays the right count for each category, including an empty one.

Right now the test waits for the started FileSelectActivity intent and asserts that its "type" extra is 1. It then casts the "list" serializable extra to List<BaseFileInfo> and tallies getType() into an int array of length 10. That ties the test to numeric type codes and to how the extra is serialized. A wrong mapping from types to on-screen categories would still pass. The expected array has one entry each at indices 1, 2, 4, 8 and 9.

I'd rather launch the page itself, using Robolectric.buildActivity with that same intent and setup(). Then I read the count labels from viewBinding: tvContact, tvCallCount, tvPhotoCount, tvApkCount and tvFileCount. The photo label should read 共2个, probably because two of the type codes fall under photos. The file label should read 共0个, which pins down the empty case. I still need to check that viewBinding is reachable from the test package. The assertArrayEquals import will probably go unused afterwards.